The message center screen no longer builds. Its swipe-to-delete code is written against an older click-listener and menu-item API of the swipe RecyclerView library, and it implements a view interface from the message center contract that the presenter side does not define under that name. The gallery screen has the same swipe problem. I want both screens to compile against the swipe library version the project uses now, and to behave as before. Swiping a row shows a red "delete" item, tapping it closes the menu and deletes that row, and nothing else changes.

Right now MessageCenterActivity builds its right swipe menu with one SwipeMenuItem styled through setBackgroundDrawable. It then handles taps with an OnSwipeMenuItemClickListener whose onItemClick takes a Closeable, the adapter position, the menu position and a direction. The handler calls closeable.smoothCloseMenu() and, when the menu position is 0, calls presenter.deletePushMsg with the adapter position. The imported classes, Closeable and OnSwipeMenuItemClickListener, belong to the older API. The activity also declares that it implements MessageCenterContract.View2, but the contract now names its view interface MessageCenterView, so that name no longer resolves.

The fix is to move to the current API rather than keep an adapter shim around the old signature. The listener type becomes SwipeMenuItemClickListener, and its single callback receives a SwipeMenuBridge. Closing goes through menuBridge.closeMenu(). The menu item index comes from menuBridge.getPosition(), and the row comes from menuBridge.getAdapterPosition(). The main risk is mixing these two up. getPosition is the item's index inside the menu, which I compare to 0. getAdapterPosition is the row I hand to deletePushMsg. I'll keep closing the menu before deleting, as the current comment says, so the menu doesn't stay attached to a row that is about to disappear. The old handler ignored the direction argument, and only the right menu holds an item, so I don't need to check the direction now. On the menu item, setBackgroundDrawable becomes setBackground with the same colour resource. Text, colour, width and layout stay as they are. I also change the public field's type, swipeItemClickListener, so whatever registers it on the GosSwipeMenuRecyclerView gets the new listener type. I'll still need to check where it is set, because the setter on that view probably changed name with the library.

GalleryActivity needs the same migration. Its right item switches to setBackground. Its listener reads the adapter position from the bridge and compares getPosition to 0 before calling presenter.deleteItem. Renaming the interface to MessageCenterView also means checking that MessageCenterPresenter and any other implementers use the new name.

To test it, swipe a message row and tap delete. The menu should close, and deletePushMsg should get that row's adapter position, not the menu index. A row deep in the list is the useful case, because a swapped argument would delete the wrong message or none at all. The gallery should pass the same check with deleteItem. The red background should still show on both menus.